The schedule mode selector in ScheduleFragment's RadioItem is hard to read. Its local names do not match what they refer to. The four-events and two-events buttons are held in variables named as if they were error and warning buttons, and a comment is needed just to explain that. The constructor parameter has a placeholder-style name, and the two colors in setSelected are called color and color1. I want these names to say what they mean so the next person can follow the click handlers without decoding them. Behavior must stay exactly the same.

RadioItem takes a String array in its constructor under the parameter name text1 and stores it in options. In the view setup, it captures viewHolder.off, viewHolder.fourEvents and viewHolder.twoEvents into final locals so the click listeners can use them. The last two are named buttonErrors and buttonWarnings, and a comment explains which is which. The names look like they were carried over from some other errors/warnings toggle. Each listener calls changeScheduleMode with 0, 1 or 2, sets the matching button as selected and the other two as not, then calls invalidateViews. setSelected picks white and symphony_main for a selected button, and symphony_gray and symphony_disabled otherwise, but the first two are held in color and color1.

Nothing is functionally wrong here. The problem is that the names mislead. To tell that mode 1 is two events, a reader has to go back to the comment. I'll rename the locals to buttonFour and buttonTwo, matching the viewHolder fields they alias, and drop the comment because the names now carry its meaning. The constructor parameter becomes options, assigned through this.options. In setSelected, color and color1 become whiteColor and mainColor. I'm leaving disbaledColor as it is, even though it's misspelled, to keep this change tight. It can be fixed later.

I could rename the viewHolder fields or pull the three nearly identical listeners into one helper. The listener code suggests that clearly. But that widens the change and risks altering which button gets selected. A pure rename keeps every call in the same order with the same arguments. The one thing to check carefully is that each reference maps correctly: buttonErrors becomes buttonFour and buttonWarnings becomes buttonTwo, in all three listeners.

All of these are locals or parameters within this inner class, so nothing outside it should need to change. The compiler will flag anything I miss. For tests, the behavior to pin down is unchanged. Tapping off, two or four selects only that button with white text on symphony_main, greys out the other two, and passes 0, 1 or 2 to changeScheduleMode respectively.